Opening a chat in the chat screen doesn't load that chat's messages into the view model. Deleting a message only removes it from the in-memory list and never goes through the view model's own delete. The view model should track the open conversation and handle deletes for it, so the message list matches the actual chat.

Right now `chat` is a plain property, and `salesIQChat` is just an alias for it. Setting either one tells the view model nothing about which conversation is open. `deleteMessage` writes `messagesStateFlow.value.orEmpty() - message` directly into `messagesMutableStateFlow`. So the fragment manages the list itself, bypassing however the view model stores and collects messages. I'll give `chat` a setter that calls `chatViewModel.setAndRefreshCurrentConversationData(convID, chid)` whenever the new chat has a non-null `chid`. Both names route through that setter. A null chat, or one without a `chid`, just stores the value. `deleteMessage` will delegate to `chatViewModel.deleteMessage(chatId, id)`, so the view model stays the single owner of the list. Another option is to keep patching the flow from the fragment, but that would diverge from whatever the refresh loads.

The list will probably fill asynchronously, so tests can't just idle the main looper once. They need to set a chat on the fragment and then poll the messages state flow until it reaches the expected count. Each test should use its own chat id so conversations don't bleed into each other. Tests should check that a sent like or picked option appears, and that a confirmed delete leaves the list empty. Meanwhile, other callers use the renamed status enum `Message.MessageStatus`.